The friend diff row holder is hard to read. Its row animation uses cryptic local names such as ty1, fi, fo, ty2, set1 and set2. The delta formatter keeps its magnitude in a variable called s. The bind method takes an opaque i that is really the shown position. The translation values also carry noisy float casts.

I want the code to say what each piece means, in line with the friend and leaderboard row holders next to it. Visible behaviour must not change: same animation timing and offsets, same delta strings, same position colours. Readable names matter because the two-phase animation and the flipped position sign are easy to misread.

Right now animateRow builds two AnimatorSets. The first runs on the diff view. It plays four ObjectAnimators together: one moves TRANSLATION_Y from half the row height to zero, one fades alpha in, and two start 2000 ms in, fading alpha out and moving back down by half the row height. The existing comment has to explain that playTogether effectively runs them in sequence, and the names ty1, fi, ty2 and fo make that harder to follow. The second set slides the main view in from minus half the row height and fades it in, starting 2000 ms after the given delay. The code works. It just reads like a puzzle.

My plan is to name each animator by the motion it produces. That gives riseIn and fadeIn for the entrance and dropOut and fadeOut for the exit on the diff view. The sets become diffSet and mainSet, and the main view's animators become slideIn and mainFadeIn. The fade needs a distinct name there because fadeIn is already taken in the same method. I am also updating the comment so it refers to the new names. A comment that still talks about ty2 and fo would be worse than no comment.

The casts are the one place where I change an expression rather than a name. Writing ((float) rowHeight()) / 2f is redundant, because dividing by the float literal 2f already gives float arithmetic. So rowHeight() / 2f yields the same value, and -rowHeight() / 2f matches the negated form for any realistic row height. I am keeping the 2f literal so the division stays fractional. I am not collapsing the two sets into one or extracting a helper. That would change how the animation is put together, and this pass is only about readability.

In formatIntDelta, s becomes magnitude, since it holds the absolute value of the delta. The zero check, the up and down triangle prefixes and the return values stay as they are. In bind, the parameter i becomes position. That means the super.bind call and the positionDelta computation have to use the new name. The comment about the flipped sign already talks in terms of positions, so the code will now match it.

The other row holders need the same treatment, or the naming drifts between siblings. FriendRowHolder's bind parameter and its Javadoc move to position. LeaderboardDiffRowHolder gets the same animator and set names, plus magnitude in both of its formatters. LeaderboardRowHolder's bind parameter becomes rowNumber rather than position. There, dto.getPosition() is the shown position, while the parameter only picks the row colour, and calling it position would blur that difference. Although bind carries no @Override in this class, the parameter name has to be updated consistently, and Java does not require it to match any superclass. I also need to check callers that rely on the old local names, which are probably only inside these methods.

Behaviour should be identical, so tests should pin that down. formatIntDelta should still return "=" for zero, "▲ 3" for 3 and "▼ 3" for -3. Binding a friend who moves from position 5 to 2 should still yield a positionDelta of -3 and show a green "▲ 3". A check on the animator start and end values, half the row height for the diff view and minus half for the main view, would confirm the cast removal changes nothing.